UiEvent is scattered across many packages, and each screen state imports its own copy. Timeline feed state still points at the old app.common.events one. Every screen should share a single generic UiEvent so one-shot signals behave the same everywhere and the duplicate copies can go.

Right now TimelineFeedUIState imports UiEvent from app.common.events. It types its five one-shot request fields (primaryRequest, secondaryRequest, tertiaryRequest, quaternaryRequest, quinaryRequest) as a plain nullable UiEvent. Other state classes pull their UiEvent from app.event, app.common, uistate, h7, app.state, app.ui.state and other packages. That means the same concept exists as several unrelated types. I'm switching the import to the consolidated app.events.UiEvent. That type is generic, so each field becomes UiEvent<*>? to compile without committing to a payload type. The alternative is giving each field a concrete type argument, but that would need knowledge of the payloads I don't have here. The star projection keeps the fields as opaque as before.

Null still means no event is pending, and the nullability stays as it is. Other screens (SocialShareUIState, RecommendedPlaylistsUIState, the library and playable-media states) need the same star-projected types. Any code that constructs or consumes these fields probably needs a look too. A compile-level check that the timeline state builds with null and non-null events is the main thing to pin down.